When the backend asks to create a comment thread for a file path that the IDE cannot resolve to a file in the project, comment creation crashes. Instead, that comment should be skipped quietly, so that one bad or missing path does not break comment handling for the rest of the review.

In `MainThreadComments`, the create-comment-thread handler runs on the UI thread and calls `generateComment`. That method looks up the `VirtualFile` through `FileUtils.findFileByPath(project, filePath)` and then immediately calls `file.getUrl()` to build the `CodeReviewFunction`. If the path does not resolve, for example because the file was deleted, moved, or lies outside the project, this throws a NullPointerException inside the UI runnable. I could resolve the file earlier in the handler, but the lookup already lives in `generateComment`. So I will have that method return null when the file is missing and document that return value. The caller then skips `addAndShow` when the result is null.

`super.handleReq` is called outside the runnable, so the request is still passed on as before. A sibling class with the same name has a matching lookup and caller, and it probably needs the same guard. A test should feed an unresolvable path and check that no exception is thrown and no comment is added or shown, while a valid path still produces a comment.